The view-provider factory for the settings screen refers to Dagger's internal types only by the one-letter names `b` and `c`, with the null check written as `c.a(...)`. That makes it unreadable and out of step with how Dagger exposes these types. It should use Dagger's readable factory and precondition names, and behave exactly as it does today.

Right now `SettingModule_ProvideSettingViewFactory` implements `b<SettingContract.View>`. Its `get()` asks the module for `provideSettingView()` on every call and passes the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns a `b<SettingContract.View>`. I can't tell from this file why the names are `b` and `c`. They read as Dagger's factory interface and its not-null precondition helper, so I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I won't write a private null check here, because that would drift from every other generated factory.

The same rename has to happen in the sibling factories: SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng, ChangePsd, and probably others. Mixing names across them would not compile consistently. Callers that store the result of `create` as `b<...>` probably need a look too. The behaviour should stay the same, and a test should pin that down. `get()` should return the module's view when it is non-null and call the module again each time. With a null view it should fail with that exact message.